The list and item classes report results with bare numbers: 0, -1, -100, -101, 400, and action tags such as 12, 13, 20, 21 and 22. Nobody can tell what a code means without digging. Replace these literals with named shared constants so callbacks read clearly and stay consistent, without changing any value.

HmsServerList calls invokeEventListChanged with 0 when a load succeeds and when an item is set or removMyWoon resets the data. It passes -101 when the server answers with failure and -100 when login fails. The same magic numbers are spread across WoonContentItem, HmsShareItem, LocalDBFileItem and the server items. Those places also use 12 for delete, 13 for rename and 20, 21 and 22 for the share actions, and they compare result codes with 0, -100, 400 and -101. The cause is simply that no shared vocabulary exists, so each file repeats the raw numbers.

In this file I use SUCCESS for the success case, which is probably inherited from List. The error paths get AppDataDefine.ErrorServerFailure and AppDataDefine.ErrorLoginFailure. The other files get the same treatment, using AppDataDefine's Action* tags and ActionSuccess/ActionFailure. Nothing may change value: -100 and -101 must stay -100 and -101, and the checks against 0 in HybridSearchList and elsewhere must still match. I need to confirm that the constants hold exactly those values. A test should confirm that each listener receives the same codes as before, in both the success and failure branches.